The store front misbehaves in two ways. When the template request fails, the slider images it already shows get reset by the failed response. After the screen is turned, the category list can come back wrong. The store front should keep its current content after a failed template request and show the same category list after rotation, because users hit both cases routinely.

In AllCategories, postexecute calls setupSliders(templateJson) whenever the URL matches the template endpoint. It does not check whether processResponse ever assigned templateJson, and on a failed request it stays null, so existing sliders are probably wiped or the call fails. I am guarding that branch on templateJson != null rather than clearing sliders on error, because keeping the last good content is the wanted behaviour. A retained fragment instance also gets fresh views after a configuration change. When the adapter already exists, I refill the sliders from databaseHandler.getStatisticsJson() instead of firing a new request. That stored copy is what the earlier test already checks against.

In StoreFrontTest I extend the cached-sliders test. A postexecute on the template URL with status 500 must leave sliderImages at size 1. I also add a test that builds MainActivity with an ActivityController and waits for 6 rows. It then recreates the activity, waits for 6 rows again, and asserts that row 1 is still "Winter wear".